When several photo extensions are allowed, the combined content-type string that PhotoHandler builds from them is malformed: the "|" separators come out missing or misplaced. Allowed types should be joined with exactly one "|" between each pair, with no leading or trailing separator, so every type is recognised.

Both loops decide whether to append "|" by comparing the loop index i with exts.size() - 1, and they check this only after adding the current extension to exts and appending its content type. The list grows as the loop runs, and the loop skips some entries with continue, so i probably has no fixed relation to the number of types written so far. If exts starts empty and nothing is skipped, i equals exts.size() - 1 each time, so the test is never true and the types run together with no separator. Skips, or entries already in exts, move the index and the list size further apart.

I'll join the other way round: put "|" before each type unless contentBuilder is still empty. That depends only on what has already been written, so it holds no matter how many entries are skipped, and it needs no count of what comes after. This uses length() > 0, which assumes contentBuilder is empty before these loops; I still need to check that. Tests should cover a single type (no separator), several types, a skipped entry in the middle and one at the end, and the second block that builds from a list.